On the platform screen, switching a device's code can show a "open failed, retry" toast while the request is still in progress. On a real failure the loading dialog stays open. Fetching a single device also leaves the dialog open unless it returns a device. Toasts should show only on real failures, and the dialog should always close.

Today the observer on mCodeSwitchData handles only SUCCESS, by calling mMineViewModel.getSupportAlexaDevices(). Every other state goes to the else branch and toasts open_fail_retry. That probably includes LOADING, so the user sees a failure toast as soon as the request starts. The failure path also never calls dismissLoadingDialog(), so the spinner hangs. The mSingleDeviceData observer closes the dialog only inside the branch where it.first is true and it.second is non-null. Any negative result leaves it up.

I'll give LOADING an explicit no-op branch. In the else branch I'll dismiss the dialog before the toast. I considered matching only an error state, but that depends on which other states exist, which I still need to check. Keeping else as the catch-all means any state other than success or loading counts as failure. For the single-device result, I'll move dismissLoadingDialog() ahead of the condition so every result closes it, and leave the navigation logic alone. Tests should pin down three things: no toast during LOADING, the dialog closes and the toast shows on failure, and the dialog closes when the single-device result is false or null.